The duration formatter in the record-audio success dialog uses cryptic local names (`i`, `mi`, `se`), so it is hard to see what each value holds. The logic should read clearly without any change to the text it produces for the dialog.

`getDurationText` turns a millisecond `duration` into whole seconds by integer division by 1000. It takes minutes as that value divided by 60 and seconds as the remainder. It always puts "0" before the minutes, and puts "0" before the seconds only when they are under 10. The arithmetic is sound, but `i`, `mi` and `se` hide their meaning. I am renaming them to `totalSeconds`, `minutes` and `seconds`. Nearby files probably get a similar cleanup.

I am not moving to `String.format` or a shared time helper. That would risk changing output, and this work is meant to be purely about readability. The unconditional "0" before the minutes stays as the code has it and needs its own look separately.

A test should pin the current output. 5000 gives "00:05", 75000 gives "01:15", and 59999 gives "00:59" because the millisecond remainder is dropped.